Importing a SMILES double bond that has no / or \ marks, such as CC=CC, leaves the bond marked as crossed (either) stereo instead of unspecified. The MRV output then carries a bondStereo entry. An unmarked bond should stay unspecified, matching a 0D molfile with stereo 0.

In SmilesImport the builder sets the molecule to 0D only after every atom and bond has been added. Until then the molecule keeps its default dimension, and all coordinates are empty. My reading is that when bonds are added to a molecule that is not yet 0D, the double-bond cis/trans state gets computed from those empty coordinates. Because the geometry is degenerate, the result is frozen as crossed. The later setDim(0) does not clear it, and setDoubleBondStereo only handles bonds that carry marks. The fix is to call setDim(0) at the top of build, before any bond exists, so no stereo is ever derived from geometry. This is better than clearing CTUMASK flags afterwards, which could also wipe real stereo set from / and \ marks.

The test in SmilesRulesTest parses CC=CC and checks two things. First, bond 1 has no CTUMASK bits set. Second, the MRV export contains no bondStereo. The existing marked cases (F/C=C/F against F/C=C\F) must still compare as before. The InChI export change to Kekulé molfiles probably belongs with this work because of [nH] handling. It is tested separately with pyrrole and L-histidine.